In PackagingConfigurationData, the method that returns the toolchain recipes applicable to the packaging info casts each recipe's info to ToolRecipeInfo before reading its hst id. The cast is now redundant, and the import exists only to support it. The code should read the id directly and still return the same filtered list.

The method builds a set of applicable recipe ids from ApplicableRecipes over packagingInfo. It maps each result through HstInfo::hst and ToolRecipe::getId. It then filters toolchain().recipes() by checking whether the id reached through hrd.info() is in that set. Today the filter casts hrd.info() to ToolRecipeInfo before calling hst().getId(). Since the cast is being dropped without any other change in this file, info() probably already returns a type that exposes hst() returning a ToolRecipe, likely through a generic or narrowed return type. That should still be confirmed against the recipe descriptor type. Once the cast goes, the ToolRecipeInfo import is unused and goes too.

I could keep the cast for being explicit, but it only adds noise and would hide a real type mismatch behind a runtime ClassCastException. Without it, the compiler checks the type. The filtering itself is unchanged, so nothing else needs adjusting. A test should pin down that the method still returns exactly the toolchain recipes whose hst id is in the applicable set, and excludes the rest.